The VoIP bar can crash with a ConcurrentModificationException, or build an inconsistent set of member pages, when the list of conferences is changed while it is being walked. Two operations both walk this shared list: removing a finished conference and building the member pager. They need to stay correct when another thread changes the same list at the same time, so that the bar neither crashes nor shows stale pages.

At present the presenter walks `barModel.getConferences()` in two places with a plain for-each. One is the removal path in the member-update code, which drops the conference whose `conferenceId` matches `confId` and then breaks out of the loop. The other is `setupMemberPager`, which builds one `MeetingMemberGridFragment` per conference. The existing break only guards against this loop's own removal. It does nothing when another thread adds or removes entries mid-iteration. The list is probably a synchronized wrapper, and its iterators still need the caller to lock on the list itself. So I take the list reference once into a local and iterate inside `synchronized (conferences)`. The same lock covers the `remove` call. I don't copy the list, because the removal has to act on the real list.

In `setupMemberPager` I also capture `this.barModel` into a local once. That way the fragments and the iteration all refer to the same model, even if the field is reassigned. Other code that iterates the list, including in the model itself, probably needs the same lock and still needs a look. A test should run concurrent adds and removes against pager setup and conference removal, and expect no exception and the correct set of pages.